After signing in to a cloud service such as Box, the new drive's explorer opens twice, one on top of the other. Pressing back then lands on the duplicate explorer instead of the drive list. A download there probably offers "Open file" more than once. The drive should open exactly once.

The sign-in sends two intents to MainActivity, and the first one already opens the drive. When the OPEN_EXPLORER_ACTION intent arrives, the handler reads INTENT_KEY_DISK_TYPE and walks StorageUtils2.getDriveList. It calls onDriveItemOpened for the matching storage without checking what is on screen, so a second explorer for the same storage is pushed. I could stop the sign-in from sending both intents, but the other intent and its receivers may depend on it. So the simplest guard is here: if getCurrentFragment is a BaseExplorerFragment whose getStorageType equals the requested type, return. I still need to check that BaseExplorerFragment exposes getStorageType. If a different drive's explorer is showing, the requested drive still opens as before.

The test should deliver the sign-in's intents to the activity in the order they were sent, not in Robolectric's retrieval order. It should then assert that exactly one "Open file" notification exists after the download. It should also assert that pressing back returns to DriveContainerFragment.